ServerFilterFunction is a server-list filter, yet one of its type codes hands a string and a database handle to a Room auto-closing database helper. That ties the filter to Room internals that have nothing to do with filtering servers. Drop that path so the class does only country matching and string prefixing.

Today ServerFilterFunction switches on its type code. Types 0 through 3 cast data to ServerData and return whether country_name equals value, which is case-sensitive. Type 4 casts data to SupportSQLiteDatabase and calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.K with value. Every other type treats data as a String and prefixes it. Only type 4 needs the Room and sqlite imports. Its meaning is unclear, and a filter has no business reaching into the database helper. Nearby classes are being cut back to what they actually do, so I will delete the type 4 branch and both imports, and update the class doc so it no longer mentions K.

There is one edge case. After this, type 4 falls into the else branch, which casts data to String. If any caller still builds the class with type 4 and passes a database, it will fail with a cast error instead of running the Room call. I probably need to search the code for callers that pass type 4 and move them elsewhere. A test should check that types 0 to 3 still give a case-sensitive country match, and that the prefix behaviour stays the same, including the rule that a blank line keeps the longer of the line and the prefix.